In the return-edit test, the customer lowers the quantity from 2 to 1 but then describes the problem as affecting "both of them". The sample text contradicts the scenario. It should read as a believable single-item return so the test documents a coherent story.

The test opens the edit screen for an existing return line. It checks that the quantity shows "2" and the reason shows "Too small", then clicks mLess to drop the quantity, types a description into mDescription and submits. It then waits for line.productNum to become 1 and asserts that line.customerContent equals the typed text. The problem is the wording: "Too small at the shoulders, both of them." suggests both items are being returned, while the test deliberately returns only one. I could remove the mLess click so "both" fits, but that would drop the quantity-change coverage, which is the point of this test.

So I keep the flow and reword the text to "Too small at the shoulders; the other one fits." The same literal appears in both setText and the customerContent assertion, so both must change together. Otherwise the round-trip check fails. The new text includes a semicolon, and the exact-match assertion will also confirm that it reaches the server unchanged. Nothing else needs to change.